When the login session has gone stale, the personal QR code screen gives the user no way out. The server answers -1017, and the screen ignores it. The user stays on a screen that cannot load. The screen should instead send the user back to log in again, the same way other logged-in screens handle an expired session.

PersonalCodeActivity extends plain Activity. Its main-thread Handler knows two codes. On 1000 it takes the image URL from msg.obj and calls downImageByUrl. On -1000 it shows a failure toast and re-enables the retry button. Any other code, including -1017 for a stale session, falls into default and does nothing. I want to move the class onto BaseActivity. That class probably provides keyFials, the shared stale-session handling that BarCodeActivity is also being switched to. A -1017 case can then pass msg.obj to keyFials instead of copying a toast, logout and redirect into this screen. Reusing the shared path keeps the message and the logout behaviour consistent across screens. Once the base class is changed, the android.app.Activity import is no longer needed.

On success I also set personal_code_iv to VISIBLE before downloading. A failure path may leave it hidden, and a successful retry should show it again. BarCodeActivity does the same. A test should hold a stale key and open this screen, then check four things: the screen finishes, the toast reads 登录已失效，请重新登录, loginStatus is false, and the next activity is ForwardMain2Activity.